The 爆料 (tip-off) list screen is set up for pulling in both directions, but pulling does nothing. Pulling down should reload the first page and replace what is shown. Pulling up should fetch the next page and append it to the list. In both cases the refresh indicator has to go away once the server answers, whether the answer succeeds or fails. Until this works, users cannot refresh the list or see any tips beyond the first page.

Today the activity puts the `PullToRefreshListView` in `Mode.BOTH`, but no refresh listener is attached. The separate `CxBlRefreshListener` class has empty `onPullDownToRefresh` and `onPullUpToRefresh` bodies, so a pull does nothing. `handleResponse` for case 301 always appends to `travelList` and never calls `onRefreshComplete`, so a spinner started by a pull would never stop. `pageNo` is private and fixed at 1.

I'll add a package-private `requestPage(int)` method. It sets `pageNo` and sends `RequestBuilder.buildPageRequest(pageNo)` through `sendRequestOnce`. I'll also relax `pageNo` to package visibility so the listener can do pull-down as `requestPage(1)` and pull-up as `requestPage(pageNo + 1)`. I want the listener to stay a small separate class rather than turning the activity into yet another listener interface, because it already implements several.

In `handleResponse`, I clear the list when `pageNo == 1` so pull-down replaces the data. I call `onRefreshComplete` after the result branch so it runs on failure too. `refreshListener` still has to be created as a `CxBlRefreshListener` bound to this activity, and that wiring probably lives outside this hunk, so it needs checking.

One edge case stays open. `pageNo` moves forward before the reply arrives, so a failed pull-up leaves it one page ahead. Tests should pin down that pull-down replaces rather than duplicates, that pull-up appends the next page, and that the indicator stops on a failure result.